The path view class is cluttered with redundant code that trips static-analysis and IDE warnings: casts to types the values already have, a temporary variable that is returned straight away, and a cast on an integer literal. I want these removed so the class reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly as it is.

Several spots in PathView2 are noise. onSaveInstanceState stores super.onSaveInstanceState() in a local and returns it on the next line. setContorno casts contorno2 to ArrayList<HashMap<String,Double>>, which is already its parameter type. The centre calculation wraps clon/pontosContornoLL.size() and clat/pontosContornoLL.size() in (double) casts before putting them into a Double array. The fake-path loop compares against (int)8. None of these changes a value. The plan is to drop each redundant piece: return the superclass call directly, assign the parameter without a cast, and write the loop bound as a plain 8, keeping i < 8 so it still makes eight points.

The one place to watch is the centre coordinates. A Double[] initializer only autoboxes double expressions. If clon or clat were float, removing the cast would stop the code compiling instead of changing a result. They are probably already double, given how the casts read, but I'll check their declarations first. If they are double, the computed mean vertex is identical. Nothing outside this class needs to change. A test is probably not needed, because the compiler catches type mismatches. If one is wanted, it should pin down that the JSON "center" coordinates and the eight fake path points are unchanged for a fixed contour.